When a user picks an image from the gallery, the picker copies it into a local file and resizes it. The input and output streams are never closed, and the unscaled copy stays on disk. Every pick leaks file handles and wastes storage. Both should be released.

Right now ActivityImagePicker opens an InputStream from the content resolver for selectedImage and a FileOutputStream for newImgFile, then calls copyTo with a 1024 buffer. Neither stream is closed. The output may not be fully flushed before resizeImage reads from the path, and the descriptors stay open until garbage collection. After resizing, only scaledImgFile is used to build the Uri, so the full-size newImgFile is left behind in the local image store each time. I'm wrapping both streams in use blocks so they close even if the copy throws, and the output is closed before resizeImage reads the file. Once the resize finishes, I delete newImgFile.

The delete is only correct if resizeImage always writes to a separate file. I still need to check imageProcessor, because if it ever returns the same file, deleting it would break the Uri. A test should check that after a pick, only the scaled file remains in the store and the emitted Uri points to it.